The message builder declares its own setter for the video-clip support flag alongside the flag's property, which probably clashes with the setter the property already generates and keeps the class from building. The builder should compile, and a copied builder should keep the original's video-clip setting.

Right now `SendMessageBuilder` has a hand-written `setSupportVideoClip(value: Boolean)` that writes `_supportVideoClip`. The copy path also calls it to carry `supportVideoClip` into the fresh builder. The class probably also exposes `isSupportVideoClip` as a `var` backed by the same field. Kotlin names a setter for an `is`-prefixed property `setSupportVideoClip` with the same Boolean signature, so the two most likely collide as a platform declaration clash. I could rename the function or give it a `@JvmName`. But that would leave two ways to write one field, and the property already does the job.

So I drop the explicit function and have the copy path assign `builder.isSupportVideoClip = supportVideoClip`. Java callers keep calling the generated `setSupportVideoClip`, so the JVM signature they see does not change. Any Kotlin caller of the old function probably fails to compile and needs to switch to the property, and I still need to check for those. A test should build a builder with the flag set both true and false, copy it, and assert that the copy reports the same value.